The Ad model's getters don't match what they return. getExternalId returns the title, getTitle returns the URL, getTimestamp returns the price, getPriceText returns the zip code, getDescription returns the city, getLocation returns the distance, getId returns the image URL, and getContactName returns the comment. Readers of the search tests and the result adapter are misled. The accessors should be named for what they hold, with behaviour unchanged.

Today every consumer of Ad reads fields through accessors whose names describe something else. The Dhd24 test asserts a title against getExternalId, a URL pattern against getTitle, and a price of 300 against getTimestamp. It also checks a zip code via getPriceText, a city via getDescription, a distance via getLocation, and an image URL via getId. The markt, eBay and Quoka tests follow the same mapping. So does SearchResultAdapter, which even has a comment about a "null price text" that is really about a missing zip code. This is easy to misuse: someone adding a field or a parser will almost certainly write into the wrong slot. I'm renaming the accessors to getTitle, getUrl, getPrice, getZipCode, getCity, getDistance, getImageUrl and getComment, and leaving the stored values as they are. Keeping the misleading names and adding comments is the other option, but it leaves the trap in place.

Because this is a pure rename, the tests keep their exact expected values. Dhd24's tandem stays at price 300, zip 10115, distance "0", the BMX ad has a null image URL, and the wanted ad has a null distance. That makes them the check that nothing shifted. Getters also probably change on Ad itself, in the site parsers that fill it, and possibly in any persistence or parceling code. Those still need a look. In the adapter, the price-label branches, the joining of the location text and the "no-photo" fallback should behave exactly as before under the new names.